The VR client bridge still refers to helper classes by single-letter, unclear names: the bridge callback type `b` and the JSON parser `a_2.a` from the `h.g` package. That makes the share-panel and URL-with-finish-block paths hard to read and review. The client should use the SDK's readable, named types for parsing share JSON and for the finish callback, with the same behaviour as today.

VrClient does two things that touch the unclear names. For the share action it turns shareJsonStr into a BaseShareEntity with a_2.a, and it shows the mini-program panel only when the entity is non-null. For the URL action it unpacks [Context, url, finish block], casts the third element to b, and forwards the host's result only when a block is supplied. The work on the sibling VrServer already moves onto readable names such as FinishListener in the bridge package, and a JSON helper now lives in helper.json. So I want the client on the same vocabulary: ObjectFormatter.fromJson for the parse and FinishListener for the cast.

The null check after the parse matters, so I have to confirm the behaviour. ObjectFormatter.fromJson returns null for empty text and for a JsonParseException, and it skips @ExcludeFromParse fields. I still need to check that a_2.a did the same for bad input. A test should pin down three things: malformed or empty share JSON shows no panel, a valid payload with mini-programs sets them, and a non-null FinishListener in args[2] gets the host result.